In the tire workshop level-detail procedure, the tire fire-number variables (AV39NFogoPneu and AV56NFogoPneu1 through AV64NFogoPneu9) are not set up with the other per-call state. So the detail can start from leftover values. They should start at zero on every run.

In the initialization block, the procedure resets the axle and position strings to empty, including AV82Eixo9 and AV72PosicaoPNEU9. It then allocates the single-element buffers such as P00002_A132IdHistoricoPNEU that the data store provider refills per row. The fire-number shorts that go with each position, AV39NFogoPneu and AV56NFogoPneu1 through AV64NFogoPneu9, get no reset in this block. If a cursor path never assigns one of them, for example because a slot has no tire mounted, that slot probably carries whatever the object held before instead of a clean zero.

I will zero all ten shorts next to the matching string resets, with an explicit cast to short to match the field type. This keeps all per-call state in one place, so I won't add scattered guards where the values are read. A test should run the procedure on a vehicle with some empty positions after a run on a fully mounted one, and check that the empty slots report zero. Whether the read loop fills these slots conditionally still needs a look.